Null-parameter checks in this timeline code still go through `L4.Intrinsics`. Other parts of the codebase are being moved onto the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. The same checks should use the standard runtime class here as well, so the whole codebase relies on one consistent, well-known set of null-check helpers. The lambda's behaviour must not change.

In `TimelineLambda`, three branches of the dispatch switch check their receiver argument before using it. Case 1 checks the `DisposableEffectScope` as "$this$DisposableEffect". Cases 2 and 3 check the `LazyListScope` as "$this$LazyRow". All three call `L4.Intrinsics.checkNotNullParameter`. The same kind of calls in other files, such as `NullChecks.checkNotNullParameter`, `checkParameter`, `checkExpression` and `L4.Intrinsics.areEqual`, are moving to `kotlin.jvm.internal.Intrinsics`. Keeping the `L4` alias here would leave one holdout and keep a dependency on an unclear wrapper class alive. I use the fully qualified name inline, as `TimelineBoxContent` does. This is less churn than adding an import, and it avoids any clash with a short `Intrinsics` name resolving elsewhere in the file.

The argument strings stay exactly as they are. These names probably appear in the exception message when a null scope is passed, so they must not drift. I still need to check that `checkNotNullParameter` in the standard runtime has the same (Object, String) shape and throws the same way. I also need to search the rest of the project for leftover `L4.Intrinsics` uses, so the old helper can eventually go. A test should pass null as the scope for cases 1 to 3 and assert that the exception names the same parameter string. It should also confirm that valid scopes still reach the `LazyRow` item setup.